The user-info edit screen no longer compiles: the calls it makes to TCUserInfoMgr (setAvatar, setNickname, setGender) and to ActivityManager.finishAll no longer match those helpers' current method names. After an avatar upload or a profile save, the IM profile still has to be updated and all activities closed, so the screen has to build and behave as before.

Today, once the avatar upload returns, UserInfoEditViewModel parses the AvatarBean and passes the avatar URL to TCUserInfoMgr.setAvatar. On a successful updateUserInfo it calls setNickname, maps sexvalue to a TIMFriendGenderType ("1" to Male, "2" to Female, anything else Unknow) and calls setGender. It then closes every screen through ActivityManager.finishAll. Those names are out of line with the helpers' current API. Other callers already use finishAllActivities, as in SessionSystemMsg. For TCUserInfoMgr, the names I'm switching to are updateFaceUrl, updateNickName and updateGender.

I'll only rename the calls. The arguments stay the same, including the null callbacks, and so do the order of fetchUserInfo, the toast and the gender mapping. I won't add callbacks or change when finishAllActivities runs, because that would change behaviour and this fix shouldn't. I still need to check that the new TCUserInfoMgr methods take the same parameter types, a String or TIMFriendGenderType plus a nullable callback. A test should confirm that saving updates the nickname and gender, that the avatar URL reaches the IM profile, and that all activities close.